The main screen's activity is full of bare literals: preference keys for the last and configured start tab, numeric request codes in onActivityResult, raw "elvefen.…" result extra names, and a magic 0 passed to the favorites refresh. The same values are typed again in other activities, so a typo or a change in one place silently breaks the link between sender and receiver. I want these shared values referenced by name from one definition each, with behaviour unchanged. Stored preferences must still be read, and results from the contact picker must still be recognised.

Right now MainActivityImpl reads and writes the start tab through the string keys "pref.view.tablast" and "pref.view.tabsetting", with 13 as the default and -1 from the setting meaning "keep the last selected tab". onActivityResult switches on 1001, 1002, 1005 and 1006, pulls "elvefen.RES_PHONE_NUMBER", "elvefen.RES_EXTRA_INT" and "elvefen.RES_CONTACT_ID" out of the result intent, and after marking a favorite calls mFavoritesFragment.onDataRefresh(0). The 1005 case already uses the named RES_DIAL_NUMBER, so the file mixes both styles. Nothing here is broken. The problem is that each literal has to agree with a twin somewhere else: ContactSelectActivity puts the extras, FakeSmsActivity uses 1003 and the same extra names, and BaseActivity polls refresh types 0 to 4 in onResume.

I'm moving each value to the class that owns it and referencing it from there. The preference keys become AppPrefereces.PrefKey.TAB_OPEN_LAST and TAB_OPEN_SETTING. The result extras become ContactSelectActivity.RES_PHONE_NUMBER, RES_EXTRA_INT and RES_CONTACT_ID. The request codes become RQS_SELECT_CONTACT_SPEEDDIAL, RQS_SELECT_CONTACT_FAVORITE, RQS_VIEW_CONTACT_DETAILS and RQS_AUTH_STORAGE. The refresh argument becomes BroadcastMessage.RefreshType.CONTACTS, so this file now imports BroadcastMessage. I could have added private constants local to this activity. That would only move the duplication, because the picker and this activity must agree on the extra names. Putting them on the class that defines the contract is what keeps the pieces in sync.

The central requirement is that every constant keeps its old value. If TAB_OPEN_LAST is not exactly "pref.view.tablast", users lose their remembered tab after an update. The same goes for "pref.view.tabsetting", which the settings screen probably writes, so that code needs a look too. RefreshType.CONTACTS must equal 0, the value passed today. The RQS_* codes must be 1001, 1002, 1005 and 1006, and the places that call startActivityForResult with those codes have to switch to the same names, or a mismatch drops results on the floor. Where the RQS_* constants live still needs checking. They are probably on BaseActivity, since FakeSmsActivity uses RQS_SELECT_CONTACT the same way.

While in the tab switching code, I'm also rewriting `mSelectedTab < 11 ? false : true` as `mSelectedTab >= 11`, and likewise for 12. These are exactly equivalent for every int, including the boundary values 11 and 12, so the animation direction does not change. I'm leaving the tab ids themselves and the default of 13 as literals for now. They are not shared with another class in the same way.

Beyond this file, the same cleanup has to run through the related classes. BaseActivity's broadcast handling gets named message, refresh and task types, and its refresh loop runs up to RefreshType.SIZE instead of 5. FakeSmsActivity gets the request code and extras. CallLogManager gets its broadcast action and preference key. All of these have to use identical definitions so that sender and receiver cannot drift again.

A test should pin the literal values: PrefKey.TAB_OPEN_LAST, PrefKey.TAB_OPEN_SETTING, the three ContactSelectActivity result names, RefreshType.CONTACTS and the four request codes, each against today's value. Beyond that, feeding onActivityResult a RESULT_OK intent built with those names should store a speed dial entry only when the number is non-empty and the key is at least 0. It should also mark a favorite only when the contact id is non-zero. Finally, saving the tab in onDestroy and then reopening should select the last tab when the setting is -1, and the configured tab otherwise.